Three settings on the keyboard's preference screens do nothing today: the autocorrect switch, the auto-capitalisation switch and the smart punctuation switch. Whatever the user picks, the engine behaves as it always has. Each of these switches should take effect when the keyboard next opens for a text field. Autocorrect should turn correction on or off, auto-caps should capitalise sentences or not, and smart punctuation should fix spacing around punctuation or leave it alone. All three default to on.

In the Fleksy input method service, the block that runs at the start of input copies some preferences into the engine before handing off to the controller: voice feedback, auto-learning and inverted swipe up/down. The correction, capitalisation and punctuation-spacing modes are never set there. So the preference keys autocorrect_key, autoCapsBox_key and smartPunct_key are stored but never read, and the engine stays on whatever default it starts with.

I'll add three more calls beside the existing ones, so each input session re-reads the current values. Each boolean maps to an engine enum, and I pass its ordinal, the same way the controller already passes DeleteMode to setDeleteMode. Autocorrect on becomes FLCorrectionMode_ALWAYS and off becomes FLCorrectionMode_OFF. Auto-caps on becomes FLCapitalizationMode_CAP_SENTENCES and off becomes CAP_OFF. Smart punctuation on becomes FLPunctuationSpaceMode_DEL_AND_ADD_SPACE and off becomes DEFAULT. I use a default of true for all three. That has to match the defaults on the settings screens, which I still need to check, or a fresh install would show a different state than the engine uses. I also need to confirm that the engine API takes ints for these setters and that the enum order matches what it expects. Setting the modes here rather than in the preference-change listener covers the case where a preference is changed while the keyboard is closed.

A test should start input with each preference set to false and then to true, and check that the engine receives the matching ordinal. For a preference that has never been stored, the test should check that the engine gets the "on" modes.